The listener-set providers in the modular view DI package implement an unclear marker interface, `dagger.internal.e`, and call an unclear helper, `dagger.internal.d.d`. Dagger cannot use them as ordinary typed factories. They should act as proper typed Dagger factories for their listener sets, so the component can resolve these bindings.

Right now `ListenerSetProviderSeven` only has a static `provide()`. It asks `ModularViewListenersModule.instance.provideItemPairListeners()` for the set and passes the result through `dagger.internal.d.d`. Its declared interface is `dagger.internal.e`, which has no type parameter. So there is no instance `get()` that returns a typed `Set<ItemPairListener>`, and anything that depends on this binding through a provider has nothing properly typed to call. I'll make the class implement `dagger.internal.Factory<Set<ItemPairListener>>`. I'll add an overriding `get()` that just calls `provide()`, so the static entry point and the instance path return the same thing. I'll replace the opaque null-check helper with `Preconditions.checkNotNullFromProvides`. That keeps the rule that a null from the module is rejected, not passed on.

The same fix is needed in the sibling providers (One, Two, Nine, Ten, Eleven, Twelve, Fourteen, Fifteen, Seventeen, Twenty, and probably any others that still implement `dagger.internal.e`). Each one changes only its element type and module method. A test should check that `get()` returns the module's set for ItemPairListener. It should also check that a null from `provideItemPairListeners()` throws, not gets returned.